Screen tests leave their activity windows open once a test finishes. A screen can keep its own threads running after the test, such as the SMS code countdown, and those threads may still post updates to its views. That leaks into later tests and makes them unreliable. Every test should finish with its windows closed.

ScreenTest is the shared base for the screen tests. Its @Before hook, resetServer, fetches a fresh StandInServer and resets ShadowToast, but nothing tears down afterwards. Activities started under Robolectric keep their root views attached to WindowManagerGlobal after the test body returns. A screen like the SMS verification one runs a countdown on its own thread that keeps posting text updates to its views. Those posts can run during a later test while the old views are still attached, so one test's leftovers touch another test's run.

I'll add an @After hook that asks WindowManagerGlobal for its current window views and removes each one immediately. I iterate over a copy in an ArrayList because removeView changes the underlying collection. Driving each activity through destroy would need the tests to keep their controllers, which the base class probably doesn't do. Closing the windows at the window-manager level covers every screen no matter how it was launched. To check it, a test that starts the countdown should be followed by one that sees no windows left over and no stray updates.